In ShellSprite, the short array pulled in by setType from BattleScreen.getEffectData is stored in a field named "frames". It is really effect configuration: index 1 picks the animation file and index 2 the action. The name is misleading next to real animation frames elsewhere. The field should be renamed to say what it holds, with no change in behaviour.

ShellSprite keeps the result of BattleScreen.getEffectData(type) in a private short array called frames. The constructor calls setType. It then indexes element 1 into animNames for setAnimation and casts element 2 to a byte for setAction. getFrame(idx) just returns the element at idx. Nothing in ShellSprite treats this array as animation frames. The name is likely to confuse readers, since BulletSprite has its own frames table of real frame rectangles. I'll rename the field to data so it reads as the effect record it is, and update the Javadoc on the constructor to match.

The field is private, so the rename stays inside this file: setType, the constructor and getFrame. I'm leaving getFrame's public name alone because other code probably calls it, and renaming it would mean auditing callers across the project. The same cleanup pass also touches BulletSprite, EnemyTank and BoxSprite: clearer names there, redundant casts and local copies dropped. None of it should change behaviour. A test needs little more than a check that a ShellSprite built with a given type still gets the same animation, action and getFrame values as before.